Calling posTo today blocks the calling thread until the HTTP reply arrives. When the report server is slow or never answers, the app's caller (possibly the UI thread) hangs with it. posTo should return right away and deliver the report in the background, still logging the server's reply when it comes. The GZIP stream that reads the reply should also always be closed, including when reading fails.

Right now posTo builds the JSON, logs it, gzips it, creates an HttpClient and calls doPost on the caller's thread. It then logs "result data : " plus the reply. The whole network round trip sits inside the call, so a server that accepts the connection but never answers stalls whoever called posTo. The simplest fix that matches the code is to keep the JSON building and gzip work where they are and move only doPost and the result log onto a new Thread. The data and client become final so the Runnable can capture them. I considered an executor, but that adds lifecycle for a class that has none. A plain thread per call is enough for occasional purchase reports. Separately, _gzipStream2Str never closes its GZIPInputStream. I'll wrap the read loop in try/finally so the stream is closed on both return and exception.

Callers that relied on the reply being logged before posTo returns will break. The tests and the host example stop the server or read the logs immediately after the call. Each of them needs to poll ShadowLog until its "result data : " entries show up, with a deadline. A new test should check that posTo returns within a bound while a listening socket has not yet accepted the connection. After the socket is accepted and closed, the test should check that the empty-result log still appears.